The long converter is the odd one out among the FFI converters. It still implements the older base converter interface and calls helpers named liftHelper and lowerHelper. The other converters are moving onto one FfiConverter interface with consistent lift and lower defaults. Bring the long converter in line so every converter shares one contract and the old base path can eventually be retired.

Right now FfiConverterLong implements BaseFfiConverter. Its buffer paths, liftFromRustBuffer and liftBuffer, delegate to BaseFfiConverter.DefaultImpls.liftHelper, and lowerBuffer delegates to lowerHelper. The record, enum and optional converters I am touching in the same sweep already implement FfiConverter. They still mix liftHelper, liftBufferHelper and BaseFfiConverter.lowerHelper, though. I am consolidating on FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. Leaving the long converter on the base interface would keep a second contract alive for one type.

I switch the implemented interface to FfiConverter and route all three buffer methods through the new defaults. Keeping an adapter to BaseFfiConverter would just preserve the split I want gone. Per the class comment, longs cross as plain values in lower and liftFfi and only use 8 bytes inside a buffer. I leave the value paths alone and change only the buffer paths. The liftFromRustBuffer override still casts to Long.

Anything else still referencing BaseFfiConverter or the old helper names needs a look. A test should round-trip boundary longs such as zero, negatives, and Long.MIN_VALUE and MAX_VALUE through lowerBuffer and then liftBuffer. It should also confirm the direct-value path is unchanged.